CallWebApi still creates a DefaultHttpClient in some of its request helpers even though those helpers never use it. The deprecated Apache client type keeps an import and dependency alive for nothing and adds compiler warnings. The unused client objects should go, and request behaviour must stay exactly the same.

In callWebApiWihQueryString and callWebApiWihQueryString1, a DefaultHttpClient named httpClient is created at the top of the method, and the rest of each method probably never reads it. The request itself seems to go through the URL-building logic, which sets completeUrl and splits url on "api/", and then some other connection path. The HttpsURLConnection and SSLContext imports suggest that path. So each call creates a deprecated client object for nothing. Because this file only names DefaultHttpClient for these two locals, the org.apache.http.impl.client.DefaultHttpClient import becomes dead once they are deleted.

I will delete the two locals and the import outright. Swapping in a newer Apache client is not the right move, since nothing reads the object in either method. ClientProtocolException is still declared on the method signatures and must keep its import, so callers see no change. Before removing each local I need to check that no later line in the method uses httpClient. I should also search the other helpers for the same leftover client. A test should confirm that both methods still build the same URLs and return the same body or status object as before.